The shake detector's result variable is named isDraggingSideways, which reads as if it were copied from a sideways-drag detector. Anyone reading or maintaining the shake logic is misled about what is being detected. The name should say "shake", and behaviour must not change.

In ShakeDetector, the method pulls a FeaturePattern for a 500 ms window on the given axis. It counts upswings, and once that count is within updownMin (3) and updownMax (20) it counts "<fastdown>" occurrences. If the downswing count is also in range, it sets a boolean and returns it. That boolean is called isDraggingSideways. The name describes a different gesture, probably left over from similar detector code, and it hides what the method actually decides. I'll rename it to shaking. It is a local, so nothing outside the method depends on it and no other code needs updating for this.

I'm keeping the thresholds, the order of the count checks and the default of false exactly as they are. This is a pure rename. Existing tests, if any, should pass unchanged. The ones worth having would check that true comes back only when both counts fall inside 3–20 inclusive, and false otherwise.